In PickupGateTest, the check that a staying child (林小華) is absent from the on-the-way pickup list only looks for the name among all visible texts. If the name turns up anywhere else on screen, the test fails for the wrong reason, and a stray row could hide behind other text. The test should assert that no row exists for that child.

Right now the test collects app.texts() and asserts that the list does not contain "林小華". That is a check over every text on screen, not over the list rows. If that name appears for some other reason, such as a header, a toast or another section, the assertion fails even when the list is correct. The real claim is that the staying child has no row among those on the way.

The file already has a rowOf(app, name) helper. It probably throws IllegalStateException when no row matches, so I use it: look up the row, call fail with the same message if it returns, and catch IllegalStateException as the expected outcome. That needs a static import of Assert.fail. I still need to confirm that rowOf throws exactly that exception type and no other when the row is missing. The checks for 王小明 and 已抵達 stay as text checks, since those only need to be present.